The friend/team activity no longer builds against the current adapter and pull-to-refresh libraries or the current ApiClient API. It still uses short, unclear type and method names and the old params and request calls, while the other screens have moved to the libraries' named types and the current ApiClient. It also has a user-facing bug: the back arrow, the two friend tabs, the share button and the tv_b button do nothing when tapped. The wanted outcome is that the screen compiles like its siblings and that all five of these controls respond to taps.

Right now the activity imports adapter types as b.a.a.c.a.a_2 and b.a.a.c.a.d.b_2, and refresh types as com.scwang.smart.refresh.layout.a.f and d.g. It calls adapter.c(...), adapter.S(...), SmartRefreshLayout.H(...) and E(...), with callbacks named a(...) and e(...). Those names are unclear and do not match what the project now builds against. The sibling activities already import BaseQuickAdapter and OnItemChildClickListener from com.chad.library.adapter.base, and RefreshLayout and OnRefreshListener from the api and listener packages. This file has to follow them or it will not compile.

The network helpers have the same problem. drawNewTask, loadTeamCount and loadTaskList each get params from ApiClient.Companion.getParamsFactory().createParams() and send them through apiClient.request(...). The other screens now use getParamsBuilder().build() and requestKeyed(...), so I am switching all three methods here too. The null checks on httpParams and on getInstance() stay as they are. DrawNewTaskCallback, TeamCountCallback and TaskListCallback are passed straight into requestKeyed. MyLuckyActivity uses ApiClient.KeyCallback with requestKeyed, so these three probably need to extend that type as well. I still need to check them before I trust the build.

The mapping to the library's named API is direct. H becomes setRefreshHeader, c becomes addChildClickViewIds, S becomes setOnItemChildClickListener, and E becomes setOnRefreshListener. The anonymous classes implement OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<?, ?>, View, int) and OnRefreshListener.onRefresh(RefreshLayout). I am using the wildcard adapter signature, as PrecedenceCardActivity does, so the override matches the library interface. I considered keeping the short names by pinning whatever build they resolve against. I rejected that because every sibling screen has moved on, and mixing the two styles would mean two library variants on the classpath.

The dead controls have a separate cause. FriendActivity implements View.OnClickListener, but initView never registers the activity on iv_back, tv_b, friend_left, friend_right or tv_share. Whatever onClick does with them never runs. I could wire them through android:onClick in the layout, but the class already carries the listener interface. Calling findView(id).setOnClickListener(this) right after the header is set keeps everything in one place. It also runs before loadTaskList and loadTeamCount, so the controls are live even while those requests are still in flight. I still need to confirm that onClick branches on exactly these five ids and does something sensible for each.

The edge cases I want to keep intact sit in the existing comments. The position passed to onItemChildClick indexes taskList, so the adapter must keep being handed that same list. The refresh handler clears taskList first because TaskListCallback appends to it. The refresh header is closed by TeamCountCallback, not by the task list reply. None of that logic changes, only the names around it. Child clicks still reach the listener only for R.id.btn_confirm, because that is the only id registered through addChildClickViewIds. The Intrinsics import already points at kotlin.jvm.internal and stays as it is.

A test should check several things. Tapping each of the five controls reaches the activity's onClick. Pulling to refresh empties taskList, reloads it without duplicates, and the header closes once the team count reply arrives. Tapping btn_confirm on a row calls drawNewTask with that row's task id. Each of the three requests goes through requestKeyed with the same endpoint path as before: UserInfo/DrawNewTask, UserInfo/GetTeamCount and UserInfo/GetNewTaskList.